The scripted-play test helpers read boolean state off the game canvas in several places (transition active, cutscene played, loading done, drops collecting), and each time spell out a reflective field read plus a cast to Boolean. The wait conditions are hard to read and easy to get wrong. I want them to read as plain boolean checks, with behaviour unchanged.

Right now `transition()`, the `until` conditions in `toMenu` and `toBoard`, and `settle()` each call `get(canvas(), name)` and cast the result to `Boolean`. In `settle()` the negation sits in front of the cast as `!(Boolean) get(...)`, which is the hardest of them to parse. These lambdas run repeatedly while frames advance in another thread, so they should be short and obviously correct. The fix I choose is one small helper in this class, `flag(name)`, that does the canvas field read and returns a primitive boolean. The unboxing then happens in a single spot rather than in four places. I either add it here or, if it is already defined, check that it reads from `canvas()` exactly as the current code does.

I leave the `cgAnimation` read alone. It is cast to `AnuPlayer` and is not a boolean, so it still goes through `get`. The field names passed in stay the same strings (`transitionActive`, `cgPlayed`, `loadingDone`, `collecting`). So if the helper only wraps the existing read and unboxing, behaviour should not change, including that a missing or null field still fails loudly instead of quietly reading as false. A test is the existing play flows: reach the menu, reach the board with and without the tutorial, and let the board settle. They should pass exactly as before.